The class that describes one row from the Android system download manager is called DownloadStatus2. The name says nothing about where the data comes from, and the trailing "2" suggests a second version of something when no first version is involved. That makes it hard to tell apart from the Catalyst download types next to it in FileDownloader. The type should have a name that says plainly it is the Android download manager's status snapshot. It should keep the same fields and behaviour, and every caller should keep compiling and acting exactly as before.

Right now AndroidDownloadManager.getDownload returns an Optional of DownloadStatus2, and getAllDownloads returns a List of it. Both are built by readDownload from a DownloadManager cursor row. In FileDownloader, getAndroidDownloadInfo, the method that gathers all downloads, and toAndroidDownloadInfo all use that type. They read its id and hand it to DownloadIds.toAndroidId. The class is a plain value holder with public final fields such as bytesSoFar and lastModified, plus one constructor. The only problem is the name. The "2" gives no meaning, and the name does not show that this is the Android-side counterpart of the Catalyst DownloadInfo used nearby.

I am renaming the class to AndroidDownloadStatus. That matches the AndroidDownloadManager that produces it, and the class javadoc already calls it a download status in the AndroidDownloadManager. I thought about simply calling it DownloadStatus. But FileDownloader already juggles its own DownloadInfo and a fully qualified Catalyst DownloadInfo, so one more generic name would only spread the ambiguity further. The class file moves to match the new name. Its constructor, the return types and locals in AndroidDownloadManager, and the import and four usage sites in FileDownloader all change with it. Field names and constructor parameters stay the same, so no logic changes, including the lock handling and the absent-result path in getAndroidDownloadInfo.

Other references to DownloadStatus2 still need a look and a repo-wide search, for example tests, mocks or other consumers of getDownload. The compiler will catch any that are missed. No new behaviour needs a test. The existing tests around FileDownloader and AndroidDownloadManager should pass unchanged after they are updated for the new type name. Those tests should still check that a row's id, status, reason and sizes reach the resulting DownloadInfo intact.